In the switcher, pressing right from a cat index above 2 is supposed to wrap the image back to cat 0, and the sound should follow. Today the sound lands on the wrong row instead. For example, going left from 0 to 5, then to 4, then right shows image 0 but plays a different row. The image and its sound should stay in step.

In the right-switch branch, when `currentCatIndex` is not below 2, the code sets the index to 0 and then posts three `SwitchLeftEvent`s. SoundManager moves its own row once per event, and the right event posted afterwards probably steps it once more. The fixed count of three only works when the index is exactly 2. The index can be higher, since the other branch lets it reach `catImages.length - 1`. From 4, three lefts and one right leave the sound on row 2 while the image shows 0.

The step count has to depend on where we start. From cat N, N + 1 lefts wrap the sound row around to 5, and the following right brings it to 0. I keep the bus-event approach rather than looking for a direct reset, because the fragment only talks to SoundManager through these events. The loop must read `currentCatIndex` before it is zeroed, so the reset moves after the loop. For N = 2 this still posts three events, so the existing case does not change.

The test should go right to 0, left to 5, left to 4, then right, and assert it lands on 0.